With noRepairXpCost enabled, combining two identical items that cannot take damage, such as two enchanted books, is still treated as a free "same item" merge. The anvil shows and charges the wrong cost. Only same-type damageable items should get that treatment. Everything else should cost what the game normally charges.

In AnvilDisplayCostMixin, the same-item check is just `!ingredient.isEmpty() && ItemStack.isSameItem(left, ingredient)`. Two enchanted books pass it, so the cost slot is overwritten with enchant cost plus rename cost instead of the game's own number. The repair branch already requires `left.isDamageableItem()`. The merge branch should require it too, because a merge only counts as a repair when durability is involved. Adding the same guard to `isSameItemTransfer` lines this branch up with the repair one. Books then fall through to the early return, and vanilla's calculation stays in place.

AnvilNoRepairXpCostMixin uses the same predicate, `isSameDamageableAnvilTransfer`, in two injection points. Its name already implies damageable, but it never checked for it. All three checks need the guard, or the displayed cost and the charged cost will disagree. The Javadoc bullets in both mixins should say "same-type damageable items". A test should put two identical Smite I books in the anvil and assert that `getCost()` is 2, the vanilla book cost.